Tapping the vacancy button and the photo-inquiry button on the large-photo screen still goes through the old general hankyo path in the view model. These taps are inquiries and should go through the view model's inquiry-specific handling, so that inquiries from this screen are handled and measured consistently.

Right now IxmeNexClickHandler, in its `when (kind)` block, sends both the `0` branch (vacancy, key "hankyo_photo_big_kushitsu", ContentKeyAndOther.VACANCY) and the `else` branch (photo, key "hankyo_photo_big_photo", ContentKeyAndOther.PHOTO) through `activity.viewModel.sendHankyo`. The view model is changing so that inquiry taps have their own entry point, `sendHankyoInquiry`. Both of these buttons are inquiries, so this handler should call that. I'm keeping the same string keys and content-type enums so the logged identifiers don't shift. Branch `1`, which just calls `activity.finish()`, stays as it is.

I'm not adding a flag or a new branch to `sendHankyo`, because separate methods keep each call site clear about its intent. I still need to check that `sendHankyoInquiry` exists on IxmeNexViewModel with the same parameter shape, and whether any other caller of `sendHankyo` should also move. A test should check that kind 0 and any unlisted kind each call `sendHankyoInquiry` with their key and enum, and that kind 1 only finishes the activity.